When a PDF or document is opened in the web view screen and storage permission has not been granted yet, the app still goes ahead with the reader setup and the download. Once the user grants the permission, nothing follows. The document should start downloading only after storage access is actually granted, without the user having to reopen the page.

Right now initPDF checks the read and write external storage permissions and asks for them under request code 10086 through EasyPermissions if they are missing. It doesn't stop there, though. It falls through, builds the TbsReaderView, hides x5webview, adds the reader to binding.content and calls downFile(mHtml) while the permission dialog is still up. I'll return right after the request so nothing happens before consent. Then I'll override onRequestPermissionsResult, call super, and when the code is 10086 and hasPermissions now reports both granted, call initPDF again. Rechecking through hasPermissions, rather than reading grantResults, keeps the decision in one place. On a denial initPDF is simply not called again, so there's no loop of requests.

A test should call initPDF without permissions and confirm that no download progress dialog appears. It should then grant both permissions, deliver the result for 10086, and check that a ProgressDialog is shown and later dismissed once the download finishes. That relies on downFile probably showing a ProgressDialog, which I still need to confirm.